The pay-password phone verification screen subscribes to and posts LiveEventBus events through the single-letter methods c and b, which are unclear to read. It should use the library's readable observe and post calls, matching the other screens, so the close-page flow is clear and maintainable.

Right now, setListener in this activity subscribes to "on_close_last_page" by calling c(this, observer) on the LiveEventBus observable. In the callback it checks psdType == 1, and if that holds it calls b(Boolean.TRUE) on "on_set_trade_pass" and then finishes. The names c and b don't tell the reader anything. From how they are used, c is clearly a lifecycle-bound subscription and b is a post. Other activities send and receive these same keys, including AuthenticationActivity posting "on_close_last_page" and IdCardActivity observing it, and they are moving to observe and post. I want this screen to match them.

So I only swap the method names. The behaviour should not change: the observer stays bound to this activity's lifecycle, the psdType check is untouched, and the payload is still Boolean.TRUE. I am leaving the Observer anonymous class as it is and not converting it to a lambda, because that would be an unrelated edit. A test should confirm two things. First, posting "on_close_last_page" with psdType 1 posts "on_set_trade_pass" and finishes the activity. Second, any other psdType leaves the screen open.